The bet-type chain screen in the betslip keeps its list adapter after its view is torn down. The RecyclerView stays attached to that adapter, so the old view hierarchy leaks until the fragment itself goes away. The adapter should let go of the view once the fragment's view is destroyed.

Today BetTypeChainFragment assigns its adapter straight to binding.betSlipChainRecyclerView.adapter. The fragment probably holds that adapter beyond the view's life, since the file has a viewLifecycle() delegate for view-scoped values. When the view is destroyed, the RecyclerView still points at the adapter and registers itself as the adapter's observer. As a result the adapter, which outlives the view, keeps the dead RecyclerView and its views reachable. The fix is to set the adapter back to null on the view lifecycle's ON_DESTROY. That clears the link from both sides without throwing the adapter away.

I want a reusable extension on RecyclerView that takes a LifecycleOwner. It should sit next to viewLifecycle() in the common util file, and other fragments that keep adapters can probably adopt it later. It must be passed viewLifecycleOwner, not the fragment, or the clearing fires too late. A test should check that after the owner reaches ON_DESTROY the RecyclerView's adapter is null, and that it stays set before then.